The search box on the following-users screen keeps listening to text changes after its view is torn down. The subscription created in init is never released, so the debounced reload can fire against a destroyed view and leak the fragment. The subscription should stop when the fragment's view goes away, so that no reload runs afterward and nothing holds on to the old views.

In init, FollowingFragment subscribes to RxTextView.textChanges on editTextKeySearch. The chain maps each CharSequence to a String, is debounced, and probably triggers a reload. The Disposable the subscription returns is thrown away. That stream never completes on its own, and it holds a reference to the EditText and, through the anonymous Function and Consumer classes, to the fragment. So once the view is destroyed, a pending debounced emission can still run a reload against views that no longer exist. If the view is recreated, init runs again and a second live subscription stacks up.

I'll keep the Disposable in a field, dispose it in onDestroyView and null it out, then call super. I tie it to the view lifecycle rather than onDestroy because the EditText is bound through @BindView, and the subscription belongs to that view instance. A CompositeDisposable would be overkill for one stream, and a lifecycle library would mean adding a dependency. A test should check that after the view is destroyed, typing or a pending debounce causes no reload, and that recreating the view leaves only one active subscription.